The naming of fields and locals in the slots and bonus game code is misleading. Static mutable fields such as the slots board and current bet, and the bonus game's board, score and picks, carry either the instance-field "m" prefix or ALL_CAPS names that read as constants, even though every constructor call reassigns them. Method locals in the bonus activity also wear the "m" prefix. Readers can't tell shared mutable state from instance state or from real constants. Names should follow the project's Android prefix convention, with no change in behaviour.

Right now SlotsGame declares mBoard and CURRENT_BET as static. Each constructor call sets both of them: the board to a new ROWS by COLS array filled with random symbols, and the bet to 1. The class comment already warns that a new instance redraws the board every other instance sees. The names hide this. The "m" prefix suggests a per-instance member, and CURRENT_BET reads like a static final constant, yet setCurrentBet overwrites it. BonusGame has the same problem with mBoard, SCORE and PICKS. All three are static, and its constructor sets them to a generated board, 0 and 3.

I'm going with the Android field convention: "s" for static non-final fields, "m" for instance fields, ALL_CAPS only for static finals. So the statics become sBoard and sCurrentBet in SlotsGame, and sBoard, sScore and sPicks in BonusGame. NUM_PAY_LINES, COLS, ROWS and SYMBOL_SIZE are static final, so they keep their caps. mPayLines, mPayTable and mRand are real instance fields and keep their "m".

I could also make these fields non-static. That would fix the shared-board behaviour, but it's a behaviour change. Other code may depend on state surviving across instances, and the class comment documents the sharing. That needs a separate look. For now I only want the names to tell the truth, and I'm leaving semantics alone.

In BonusGameActivity.setData, the local game object is called mGame and the intent is called mIntent, which reads as if they were fields. They become game and intent. In createSoundPool, the local array mSoundIds becomes soundIds, and the loop over it follows. The activity's real fields, such as mPicks, mBoard, mScore, mWinnings and mCredit, are instance members and stay as they are. mBoard there is the activity's own field, separate from BonusGame's static, so renaming the static doesn't touch it.

Every reference has to move together: the board loops in the constructor and the spin routine, setPayLines with its row and diagonal reads, setSymbol, getBoardOccupant, getBoard, and the bet getter and setter. All the renamed fields are private, so no other class can name them directly. Other files in the project probably need the same pass, and I'll search for any remaining static fields with "m" or caps names. Both getBoard methods still return a shallow clone, and their comments about shared row arrays stay accurate.

A test should show the behaviour is unchanged. A new SlotsGame reports a bet of 1, setCurrentBet followed by getCurrentBet round-trips, and getBoard returns a 3 by 3 grid that matches getBoardOccupant. A new BonusGame reports 3 picks and a score of 0. It's also worth one test that two SlotsGame instances still share the board, so the static behaviour is recorded on purpose and not changed by accident.